When a curtain page showing an ARTICLE item is refreshed, it loses its subheadings and image. It comes back as a plain title-and-description article, the same as a video-info page. A refresh should keep each article page in the layout it was first shown in.

In the update branch of CurtainAdapter, every ArticleFragment gets a new Article built from just the TITLE and DESCRIPTION metadata. A comment there even admits that the ARTICLE layout with subheadings and image is not rebuilt. That is right for video-info pages, but it flattens full articles. The adapter needs to know which kind of page the fragment holds. The fragment already keeps its current article, and only full articles have a first subheading, so I'll have the fragment say so with a small check: article not null and subheading1 not empty. Then I'll call buildArticle or buildVideoInfoArticle to match. That is simpler than threading the layout type through the adapter.

There are edge cases. A fragment whose article is still null falls back to the video-info form. An ARTICLE item whose first subheading is really empty would also be treated as video-info, which I probably need to check against the data. A test should confirm that updating an ARTICLE page keeps its subheadings and image, and that a video-info page still stays two-field.